The DFU message handler and the OTA retry loop use bare magic numbers: message codes 2 to 5 and the 0x800 error bit. Readers cannot tell what each value means. Give these values names, so that the dispatch and retry logic read clearly and stay consistent across classes.

Today DfuServiceHandler.handleMessage switches on msg.what. Code 1 creates and starts a new OtaThread. Codes 2, 3, 4 and 5 each pass msg.what and msg.arg1 to dfuService.processMessage, and any other code is only logged. OtaThread checks bit 0x800 of the error number in two places: the retry test and the do/while condition. A failure with that bit set retries once after prepareRetry. Any other failure resets the device. Nothing in either class says that 2 to 5 are state codes or that 0x800 marks a connection error. A sender or a reader has to guess, and a typo would pass silently.

I will refer to state and error constants on DfuService instead: STATE_START, STATE_PROGRESS, STATE_SUCCESS and STATE_ERROR in the switch, and ERROR_CONNECTION in both OtaThread checks. I will also update the comments that cite the raw values. Their values must equal 2 to 5 and 0x800, and the state constants must be compile-time constants so they work as case labels. Behaviour stays the same. I still need to check whether the code that posts these messages also uses the raw numbers. A test should confirm that each state code still reaches processMessage and that a connection error retries exactly once.